When the caller's onResult callback throws after a successful email send, the exception is caught and onResult is invoked a second time with null. The caller then sees a success and a failure for one send. The callback should run once, and its own errors should reach the caller.

Inside runBlocking, the whole send sits in one try block, and the final onResult(json.decodeFromString(...)) is inside it. The catch rethrows CancellationException. Any other Throwable, including one thrown by the caller's own onResult, is logged as "send failed" and followed by onResult(null). So a bug in the callback makes it look as if the network call failed, and it fires the callback twice. I want decoding failures to keep being reported as null. That rules out moving the decode out of the try. I also don't want to wrap the callback in its own try/catch, which would just swallow its errors. Instead I decode into a local first, set a callbackStarted flag just before calling onResult, and in the catch rethrow when that flag is set.

Edge cases: a JSON null body still decodes to a null response and is delivered once, and a malformed body still goes through the log-and-null path. Cancellation handling does not change. Tests should check that a throwing callback is invoked exactly once and that its exception propagates out of send. A decode failure should still yield a single onResult(null).